UserDetails still takes its role list from the resourcecdata role type, while the rest of the client data now uses the prism AppRole. A UserDetails built from prism roles cannot be passed around or round-tripped through its ToJs and FromJs. We want UserDetails to hold prism AppRole values and to come back from its own JSON with the same JSON and an equal value, so the client data tests can cover it.

UserDetails imports AppRoleForUser from resourcecdata.data. Its toJson writes each role with `_.toJson()` into a JS array, and fromJson reads a null or undefined appRoleList as Nil. I want the prism AppRole everywhere. Importing it under the alias AppRoleForUser keeps the case class field and the fromJson body unchanged and limits the type change to the import. Removing the alias and renaming the type at every use would work too, but it touches more lines for no gain. The prism AppRole probably declares toJson without parentheses, so the call becomes `_.toJson`. I still need to check how its fromJson is named and shaped against the call inside our fromJson.

While I'm here, the FromJs parameter named `js` shadows the scala.scalajs.js package inside the method. I rename it to js1, the same as in the sibling data classes. I also give fromJson an explicit UserDetails return type, because an implicit val depends on it. A test should round-trip a UserDetails with two prism roles and check that the stringified JSON and the case-class value both match. Missing roles should still read back as Nil.